The share actions read each platform's share data (title, desc, img, link) from activity fields whose names say nothing of their contents, such as pendingParams, cookieParams, headerParams or extras. Readers must trace the callbacks to learn which map holds which platform's entry. The fields should be named after the platform they hold, so the share code reads plainly.

In QqShareAction3, onAction sets shareLink to "qq" and then reads title, desc, img and link out of activity.pendingParams. The comment has to explain that pendingParams holds the qq entry, because the name suggests something else. The same pattern runs through the sibling actions: WeChat reads cookieParams, Moments reads headerParams, Weibo reads shareParams, and other QQ actions read extras, reviewParams or taskInfo. None of these names says what the map holds.

I am renaming the field to qqShareInfo and updating the comment to match. I am not adding a wrapper or an accessor, because the maps are read directly with get calls everywhere, and a plain rename keeps behaviour identical. The field declaration in the activity and the share info callback that fills it probably need the same rename, and I still need to check those. The other platforms follow the same scheme: wechatShareInfo, wechatMomentsShareInfo and weiboShareInfo. A compile should confirm nothing still refers to the old names. A test should check that the qq entry's title, desc, img and link still end up in shareTitle, shareText, shareImageUrl and shareDescription.